The transaction mappers stopped compiling because the transaction commission and address entities renamed their fields. The commission entity now uses percentage and dollars, and the address entity uses line1, line2, state and zip. The mappers need to follow those names again. The values they map, and the empty-address fallback, stay as they are.

Today toTransactionCommissionEntity builds ContactTransactionCommissionEntity with named arguments percent and amount. toTransactionAddressEntity builds ContactTransactionAddressEntity with street, street2, stateCode and zipCode. The entity classes now declare percentage, dollars, line1, line2, state and zip, so these named arguments no longer match. The GraphQL fragment fields keep their old names (commissionPercentage, commissionAmount, street, street2, stateCode, zipCode), so only the left-hand side of each argument changes. The toFloat and toLong conversions, reduction, addition and city stay the same. A null address still falls back to a default ContactTransactionAddressEntity.

I could add aliases on the entities, but the rename is deliberate across the module. The home-recommendation mapper is moving to addressLine1 and state in the same way. Other callers of these entities probably need the same update and still need a look. A test should map a populated Transaction and check that each source value lands in the renamed field, especially street2 going to line2. It should also map a null address and check that the result equals the default entity.